The color picker adapter is hard to read. Its parameters and locals have names like `i`, `i2`, `from`, `inflate`, `list`, `obj` and `appCompatImageView2`, so it takes effort to tell a list position from a view id, or the check icon from the color swatch. One comment even refers to `i2` to explain the missing-view error.

I want the binding, view-creation and payload-handling code to use names that say what each value is. This should match the cleanup going on in the other list adapters. Behaviour, error messages and payload handling must stay exactly as they are.

`ColorAdapter` has three overrides.

The two-argument `onBindViewHolder` takes a position `i`, fetches the item and binds a `DrawSignatureColor` into the holder's `FeatureItemBinding`.

`onCreateViewHolder` inflates `R.layout.item_draw_color` without attaching it to the parent. It then looks up `R.id.ivCheck` and `R.id.ivColor` in that order. Before each lookup it stores the id being sought in `i2`, so if either view is absent, the thrown `NullPointerException` names the first missing one via `getResourceName`.

The three-argument `onBindViewHolder` delegates to super when the payload list is empty. Otherwise it walks the payloads and rebinds only for `"PAYLOAD_UPDATE_SELECT"`, ignoring anything else.

None of this is wrong. The problem is purely the naming. A position called `i` and an id holder called `i2` look like related counters. The locals `from`, `inflate`, `appCompatImageView` and `appCompatImageView2` describe types or method names rather than roles. The existing comment about `i2` reads as a riddle until you trace it.

The sibling adapters are getting the same treatment: `ImageReorderAdapter`, `SignatureAdapter` and `PdfPageAdapter` move to names like `position`, `payloads`, `viewType`, `inflater`, `itemView` and `missingId`. This class should use the same vocabulary so the adapters read alike.

I'm keeping this to renames only, with no restructuring. It would be tempting to collapse the two lookups into a helper or turn the `missingId` dance into early returns. But the current shape is what guarantees the exception reports the first absent id, and reorganizing it risks changing which id gets reported. So `i` becomes `position`, and the `onCreateViewHolder` int becomes `viewType`. Other renames are:
- `from` becomes `inflater`
- `inflate` becomes `itemView`
- `i2` becomes `missingId`
- the two image views become `checkView` and `colorView`, which reflects their ids
- `list` becomes `payloads`
- the loop variable becomes `payload`

I'll leave the `ViewGroup` parameter named `viewGroup` here for now. The string literals passed to `Intrinsics` stay untouched, because they are the existing diagnostic text: "holder", "parent", "payloads", "from(...)" and "getItem(...)". Renaming the Java variable doesn't change what the message should say. The comment about the tracked id needs updating to say `missingId`, otherwise it points at a name that no longer exists.

A few details need care in a rename this mechanical:
- `itemView` is cast to `FrameLayout` twice in the `FeatureItemBinding` constructor, and both casts must point at the same inflated view.
- The trailing `1` argument stays as is.
- `missingId` must still be reassigned to `R.id.ivColor` before the second lookup, or a missing color view would be reported as the check view.
- In the payload path, the empty check and the `super.onBindViewHolder(colorViewHolder, position, payloads)` call have to keep passing the same list through.
- The loop must still rebind once per matching payload, not once overall.

Beyond this file, the other adapters are being renamed in step. Any further adapters using the same pattern probably deserve the same pass, though I'd check each one rather than assume they share this structure.

Because behaviour shouldn't move, tests should pin observable output rather than names. One test inflates a holder from a layout missing `ivCheck` and asserts the message names `ivCheck`. Another does the same with only `ivColor` missing and asserts it names `ivColor`. A payload test asserts that an empty payload list triggers a full bind, that `"PAYLOAD_UPDATE_SELECT"` rebinds the selection, and that an unrelated payload causes no bind at all. A plain bind test confirms the item at a given position is what ends up in the holder.